The class for a laid-out piece of a page, a word with its trailing space or an image, is called Item2. That name says nothing about what it is, and the list-row class dh is no clearer. Rename them to descriptive names so the page layout code and the browser tests read clearly, with behaviour left unchanged.

Item2 is the base widget for one word of a page, with its colour, style, focus and position. ImageItem extends it. Element creates one per word, and Page appends items, lays them out, collects the first item of each link and moves focus between links. BrowserTest's item helper casts each entry of page.components to Item2 to find a word or the image, and its checks read fields like fgColor, style, x, y, width and height. The class name is opaque, so I am renaming it to PageItem, which says it is an item on a Page. At the same time dh becomes MenuIcon, an icon and label row that fires a MenuItem.

This is a pure rename, so every declaration, cast, extends clause and constructor call has to move together, or the build breaks. That covers Page, Element, ImageItem, the dh call site and the test helper and its locals. Other files may still name Item2 or dh and need a search. The existing browser tests should pass unchanged apart from the type names, which shows layout, colours and link focus are untouched.